Event parsing in the dispatcher still relies on a separate in-house JSON object wrapper, while the JSON parser and the other parsers across the app are moving to Gson's JsonObject and JsonElement. Incoming event envelopes should be read through Gson's types, so there is one JSON model throughout and the parsing code stays consistent.

Today the dispatcher takes the string passed in as `str`, runs it through `TraceResponseMapper.parseJson`, and converts the result to a `session.JsonObject2` with `asJsonObject()`. It then checks that both "eventType" and "event" are present. If either is missing, it logs and returns. Otherwise it reads the type with `asString()` and the inner event with `asJsonObject()`, then routes to the view, RUM or telemetry consumer. Because `parseJson` and the sibling parsers (parseError, parseView, parseContainer and the rest) are moving to Gson, this class has to follow or it will no longer compile. The fix is to import `com.google.gson.JsonObject` and rename the calls to `getAsJsonObject()` and `getAsString()`. Those keep the same meaning, so I am not adding an adapter that wraps Gson back into the old type.

The presence check comes before any `get`, and that ordering stays as it is. The line that reads `asJsonObject.members` into a `JsonMembers` also stays, and it still needs a look to confirm it resolves against Gson's object. A test should pin down three things: a valid envelope reaches the right consumer with the right payload, an envelope missing either key logs and returns, and a type that appears in several sets goes to the first match.